JdbcDatabase still calls Connection2.execute with the query context first and the SQL text second. The reworked SQL session now takes the script text first and the optional variable context second. With the old order these calls no longer match, so queryRows and the directory listing cannot reach the engine. They should run their SELECTs through the session again, and their results should stay unchanged.

In queryRows, both branches build a SELECT string and pass it to conn.execute with (Query) null in front. That holds for the Hg-driver path built from tn and for the schema.table path, where "[null]" means no schema. The directory helper passes p[deep].substring(1) plus "select * from dir(...)" the same way and casts the result to RowSet. Connection2 now has execute(String) and execute(String sql, Query vars), so the argument order is reversed. I swap the arguments and keep the explicit (Query) null cast. I could use the one-argument execute(sql) overload, which only forwards null. Keeping the cast keeps the call sites alike, and with a bare null the two-argument form could become ambiguous if another execute overload exists, though that is unlikely. The SQL text and the RowConverter.toRowSet wrapping stay as they are.

Other callers of execute with this old order probably exist elsewhere and need the same fix. A test should run queryRows for an Hg-driver path and for a "[null]/table" path and check that the expected RowSet comes back. It should also list a directory and check that the returned RowSet is read into the HashMap of DirNode entries.